The null-parameter checks in CharArraySerializer call `Intrinsics.e(...)`, a name that says nothing about what it does. Elsewhere in the codebase the same guard goes by several other names, such as `NullChecks.checkParameter`, `Checks.checkNotNullParameter`, `KotlinChecks.checkParameterNotNull` and `ParameterChecks.checkParameter`. This makes the guards hard to read and hard to search for. I want every such check to use the standard Kotlin runtime call, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with readable names and the same parameter-name messages, so the codebase is consistent and easier to maintain.

In CharArraySerializer, `collectionSize`, `readElement`, `toBuilder` and `writeContent` each guard their arguments with `Intrinsics.e(value, "name")`. The checks cover the char array as "<this>" or "content", the decoder, the builder and the encoder. The file has no import for `Intrinsics`, so the name probably resolves inside `app.core`. The bare `e` hides what it does. It is one of several differently named null-check helpers across the project, and all of them serve the same purpose.

I am not keeping one of the local helpers and renaming the others to match it. Instead I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the other files in this sweep also adopt. It is the call Kotlin itself uses for parameter checks, so anyone reading the code recognizes it. I will add an explicit import of `kotlin.jvm.internal.Intrinsics`. Without it, a same-named class in `app.core`, if one exists, would still shadow the intended type.

The order and arguments of each check stay exactly as they are. The parameter-name strings are unchanged, so exception messages keep naming the same parameters. In `readElement` the cast to `CharArrayBuilder` still runs before the checks, and in `writeContent` only the first `i` chars are still encoded. I still need to confirm that the Kotlin runtime is on the classpath, and find out whether the old `app.core` helpers become unused and can be deleted once every caller has moved. A test should check that passing null for the encoder, decoder, builder or array throws, with a message naming that parameter. It should also confirm that normal serialization of a char array round-trips unchanged.